The tab strip over the keypad pager should track swipes. The bar should slide partway toward the next tab as the user drags and settle under the chosen tab when the pager comes to rest. The keypad's shared page-change listener does not drive the strip correctly today, and it should.

TabPageChangeListener handles page scrolls. It sets tabLayout.indicator.selectedPosition and a positionOffset field, then calls invalidate. When the scroll state is SCROLL_STATE_IDLE, it resets that offset to 0f, invalidates again and calls updateIndicator. The problem is that SlidingTabStrip keeps its offset in selectionOffset. It has no positionOffset field, so these writes cannot reach the value the strip probably reads when it draws. I could add a positionOffset field to the strip instead. That would only create a second piece of state next to the one the drawing path uses. So I write to selectionOffset in both places.

This listener lives in app.calc.keypad, so the strip's class and its selectedPosition and selectionOffset fields have to become public. SlidingTabLayout has to expose its strip as indicator and its listener as pageListener. It should also install TabPageChangeListener on the pager in place of its private inner listener, while setViewPager keeps calling setScrollPosition for the starting page. A test should check that a mid-swipe offset reaches selectionOffset and that the offset is 0 once the pager goes idle.